The default view-model factory lambdas each take the owner as a project-local interface, and different screens use different ones. Several of those sit in odd packages or have unclear names. The lambdas should accept the standard AndroidX owner abstraction instead, so any Activity, Fragment or NavBackStackEntry can be passed directly.

Right now DefaultViewModelFactoryProvider holds its owner as a ViewModelOwner imported from a components package. The sibling lambdas point at other look-alike types: ViewModelOwner from lifecycle, from InterstitialHelper, a ViewModelFactoryOwner, and an unclearly named OooOOO0. All of them exist only to expose a default factory, and AndroidX already defines HasDefaultViewModelProviderFactory for exactly that. So I'm retyping the owner field and the constructor parameter to HasDefaultViewModelProviderFactory here and in the sibling lambdas. That's better than merging everything into one local interface, which would still force adapters around real Activities and Fragments. The class comment says the factory is looked up on every invoke and not cached, and I'm keeping that behaviour.

The invoke body probably calls the owner's getter under a local name, so it likely needs to become getDefaultViewModelProviderFactory(). Callers that pass custom wrappers will need a look. The old interfaces may become unused and could be removed. A test should check that invoke returns the owner's current factory on each call, not one captured at construction.